Two public entry points of BookDownloadManager, enqueueBook and enqueueBookWithOptions in its list-updating path, each carry their own copy of the same logic. That logic refreshes the chapter list on a worker thread and then starts the download from the main thread. The two copies can drift apart, so a fix to one could easily miss the other. The wanted result is one shared path, with each caller's behaviour unchanged.

Right now enqueueBook copies the caller's chapter IDs into an ArrayList. It submits a task to the POOL_WORKER executor that calls ChapterManager.getInstance(bookId).updateChapterList(false, false). It then posts back to mainHandler to call startDownload with those IDs and showProgress fixed at true. When updateList is true, enqueueBookWithOptions runs the same worker-then-main-thread sequence. The only differences are that it downloads allChapterIds(bookId) and passes the caller's showProgress flag. The nested anonymous Runnables are nearly identical, and that duplication is the whole problem.

I'll pull the sequence into one private helper that takes the bookId, an optional ArrayList of chapter IDs, and showProgress. A null list means "every chapter". I considered having enqueueBookWithOptions compute allChapterIds up front and pass the result in. I rejected it because the list would then be read before the update, and the point of updating first is that a book never opened in the reader has no stored chapters yet. So the null case must still resolve allChapterIds inside the main-thread callback, after the update has run. enqueueBook keeps copying the incoming list before handing it over, so a caller that changes its list afterwards doesn't affect the queued download. The final modifiers on the public parameters are no longer needed once the closures live in the helper. The branch where updateList is false stays as it is.

A test should check that enqueueBook still downloads exactly the given IDs with progress shown. It should also check that the list-updating path of enqueueBookWithOptions downloads the chapters present after the list update, and honours showProgress both ways.